The automatic-save switch on the rebuilt settings screen is not wired to anything usable. Its change listener does not implement the androidx preference change-listener interface, so the fragment cannot register it. Toggling should record the on/off analytics event, store the new value, and leave the switch showing it.

Right now `SettingsChangeListener` implements `b_2.a_2` and `Preference.d_2`. Its `a(preference, newValue)` returns nothing. The role of `d_2` is unclear. The settings fragment is now a `PreferenceFragmentCompat` built from `SwitchPreferenceCompat`s and injected with `tracker` and `settingsStore`, so it probably hooks up listeners through `setOnPreferenceChangeListener`. That call needs androidx's `Preference.OnPreferenceChangeListener`, whose `onPreferenceChange` returns a Boolean. I'll implement that interface and return `true`. Returning `false` would make the switch reject the change and keep showing the old value.

The body otherwise stays as it is. It casts `context` to `SettingsActivity.SettingsFragment`, tracks `AUTOMATICALLY_SAVE_ON` or `AUTOMATICALLY_SAVE_OFF` based on `newValue as Boolean`, then writes the value. The write now goes through `settingsStore.setAutoSave`; I still need to check that `SettingsStore` exposes exactly that. `b_2.a_2` and `b()` stay, and the class doc has to name `onPreferenceChange` as the method that throws on a wrong context. A test should check that each toggle sends the matching event, stores the value, and returns `true`. It should also check that a non-fragment context throws.